On first run, the transit DB download's background work reads the progress bar to fill it at the end. If the UI thread has not made the progress dialog yet, the download probably fails instead of finishing. The download should finish whatever the timing of the UI, because a failed first download leaves the user without a transit DB. A test should hold this ordering in place.

When the sizes match, the download job in InitActivity calls publishProgress(9, progressBar.getMax()) to force the bar to full. That call runs off the UI thread and reads a view that only the UI thread creates. If the background task gets there before the progress dialog exists, progressBar is probably still null. The surrounding catch would then turn the exception into a failure message, so the download is lost over a progress tick. Making the dialog earlier, or locking around it, would still tie the download to a UI object. The job already knows fileSize, so I pass (int) fileSize as the maximum. The bar then fills to the real size once the update reaches the UI thread. The cast narrows a long, which is fine only while the file stays within int range, and that bound probably needs a check elsewhere too.

In StartJobTest, after clicking the positive button, I run exactly one main-looper task, the click that starts the download. Then I spin until AsyncJob.EXECUTOR, cast to ThreadPoolExecutor, reports a completed-task count different from the one read before the click. This fixes the worst ordering: the download runs out before the UI thread can make its dialog. After that, the existing settle loop still waits for the restart.